The `ViewActions` dispatcher works, but many of its names are misleading or meaningless, which makes it hard to review and easy to break. The action-name helper is called after an unrelated prefix. The search query is called a "prefilter" and the search state a "dialog". Two editor find/replace branches name the same concepts differently, one of them with one- or two-letter names. A vector-walking loop uses opaque counters like `i3` and `j4`. I want every name to say what the value is, consistently across branches, with no change in behaviour.

Right now the constructor passes a name helper's result to the `fq0` super constructor twice, once as the name and once with "()V" appended as the signature. The helper's current name, `cdActionName`, says nothing about what it returns: a `DocumentBrowserViewModel` action name such as "leaveCategory" or "dismissRenameCategory". `browserActionName` fits what it does. Both call sites sit in the constructor, so renaming the private static method touches only those two calls and its declaration.

In `a()`, `this.kind` is copied into a local `b` only so the switch can use it. Switching on `this.kind` directly removes a name that means nothing, and because `kind` is a field read once here, behaviour is the same. The `SearchViewModel` branches have names that contradict their values. In case 3, `prefilter` holds `SearchUiState.query` and is passed to `search`, so `query` is the honest name. In case 6, `mutDialog` is plainly `searchViewModel.state`, so I call it `state`. Those two renames stay inside their own case blocks, and each case opens its own braces, so no scopes collide.

The two editor branches matter most. The replace-current branch already uses `mutableState`, `uiState` and `textFieldValue`, but names the `SearchState` as `s`. The replace-all branch, case 11, uses `fsState`, `st` and `tfv` for the same three things. I'm settling on `uiState`, `findState` and `textFieldValue` in both, so the two branches read in parallel and any difference between them is a real one. I considered pulling the shared reads into a helper. This is a naming pass, though, and moving logic would make it harder to check that nothing else shifted. Every reference has to move with its declaration: `s.query`, `s.replacement`, `s.matches`, `s.currentIndex` and the `s.query` passed to `i4.h`, plus `tfv` in the `source` initializer, the `source.equals` check and the `xx2.b` call.

The loop that marks leftover nodes inactive scans a packed control-word array eight slots at a time. Its names, `elements`, `j2`, `i2`, `i3`, `j4`, `i4`, `i5`, don't show that. I'm renaming them to `objectsArray`, `control`, `down`, `i`, `control2`, `range` and `j`. There is a practical reason beyond readability. The local `i4` has the same name as the type `i4`, whose static `h` the editor branch calls, and a local shadows a type name inside its scope, so that code could not call `i4.h` there without trouble. Calling it `range` removes the clash. I still need to check that no other `i` or `j` is already in scope at that point in the enclosing branch. The edges that must survive exactly are the sentinel mask `-9187201950435737472L`, the `8 - ((~(i - down)) >>> 31)` slot count, the `< 128` full-slot check, the `>>= 8` shift, the `range != 8` break and the `i == down` termination.

Nothing outside this class should need changing. The helper is private and the rest are locals. Public behaviour, the switch cases, and the strings handed to the super constructor stay the same, because the helper's body is untouched.

For tests, I want to pin down that behaviour doesn't move. The constructor still produces a name and a name-plus-"()V" signature for each browser kind. Case 3 still skips the search when `pr2.O` is true for the query. Case 6 still launches its job with the pending entry captured before the reset, and does nothing when that entry is null. Replace-current and replace-all still do nothing on an empty query. Replace-all still writes only when the text actually changes. In the inactive-marking loop, only unvisited nodes get `inactive`, including when the last control word is only partly full.